The screens and list rows here adapt their views through the autolayout library via a class and methods with unclear names (b_2.a, b_2.e). They should call the library's documented AutoUtils entry points instead. That makes the code readable and keeps it building against the library's public API.

In this fragment's view setup, the three tabs rb0, rb1 and rb2 and priceRB each pass through com.zhy.autolayout.c.b_2.a. Elsewhere, ViewHolder constructors call b_2.e on their item view, and a few call b_2.a. The class and method names say nothing about what they do. Each call should go to the library's AutoUtils utility. I'll map b_2.a to AutoUtils.auto and b_2.e to AutoUtils.autoSize. I think that split matches what the two methods do, probably full adaptation versus size only. I won't fold everything into auto, because that could change padding or margins on rows that only had their size adapted.

Every file that imports or names b_2 has to change together. That covers the adapters, BuyOrAddCartActivity and GoodsCommentsFragment. Once no reference to b_2 is left, the old import can go. A test should check that no reference remains and that the tabs and rows lay out at the same scaled sizes as before.